When the cached face picture can't be loaded, the mask screen shows a "No Enough Storage !" toast and finishes. Setup still runs on against the null bitmap, though, and that can crash or misbehave. The screen should stop cleanly once it has decided to close.

Right now setupAdLayout reads "face.jpg" through BitmapIoCache.getBitmap. If the result is null, it shows the toast, calls setResult(-1, null) and then finish(). But finish() only schedules the activity to close. It doesn't leave the method, so execution falls through to maskView.setPictureImageBitmap(bmp, false) with a null bmp, plus whatever setup follows. That is probably where things break. The fix is an early return right after finish(), and the doc comment should say that nothing else is set up in that case. I prefer this to wrapping the rest of the method in an else block because it keeps the flow flat.

Callers of setupAdLayout may still touch maskView or other state later, so I should check that they cope with an activity that is finishing. A test should cover a missing cached bitmap: the activity finishes with result -1, setPictureImageBitmap is never called, and nothing throws.